The compass complication overrides onAmbientModeChanged with parameters named completed, cancelled and animation. These names misdescribe what the callback passes: whether the face is in ambient, whether to animate, and the animator list. Rename the parameters to match what they carry, and fix the comment that follows the old names, so the branch logic reads correctly. No behaviour should change.

In CompassComplication, the override's parameters read as if the callback reports a transition that completed or was cancelled. The other overrides of the same callback use names like inAmbientMode, bAmbient and bAnimated, and they hide things when the first flag is true, so the first boolean is the ambient state and the second is whether to animate. The comment ("On completion, the state is read before the listeners are dropped") carries the wrong name into the explanation. When the first flag is true, the code reads getVisibilityState() and then calls unregisterListeners(); that is the path into ambient. The other branch runs when ambient is left.

I am renaming the parameters to ambient, animate and animators, and I am rewording the comment to say "Entering ambient". Only names change, so the ordering stays the same: read, then unregister on entry; listeners back first on exit. The super call passes the arguments through unchanged. Nothing new needs a test.